Door search goes wrong when a nearby Bluetooth device advertises no name. Such devices are common, and one of them should not stop users from reaching their door. The search should ignore the nameless device and still open the door list with the doors it finds.

The discovery receiver probably reads the name from the EXTRA_NAME extra or from device.name, and then treats it as a door identifier without checking for null. A device found with no name and no RSSI extra would then throw or abort the scan before ACTION_DISCOVERY_FINISHED is handled, so the door list never opens. The fix I want is in the receiver itself: drop any found device whose name is null or blank before it reaches the parsing step. I do not want to patch the later code that builds the list, because the name is also used earlier and every later use would need its own guard. A missing RSSI should also fall back to a default rather than fail. The same empty-input care is being applied to the "." amount and start-reading fields elsewhere.

The test should keep the named door 050509A0B1C2D3F9 broadcast as now. It should then broadcast a second device at address A0:B1:C2:D3:F9:10 with only EXTRA_DEVICE set, and leave out both the name and RSSI extras. After discovery finishes, it should check that the next activity from the search still opens. It probably should also check that the door list contains only the named door.